Tapping "load more" on an artist's takes throws away the takes already on screen and shows only the next page. Once every page has loaded, it still shows a loading state and fetches again. Users should see each new page added after the takes they already have. When nothing is left to load, "load more" should do nothing.

Right now `DatalessAction.LoadMore` emits a loading copy of the state and calls `loadTakes(state, true)` with the stored next key. It then emits a state whose `takes` is only the freshly fetched page, so earlier pages disappear. It also runs whether or not `nextTakeKey` is set, so after the last page it still flashes loading and hits the loader. I'll return from the flow early when `nextTakeKey` is null. That way nothing is emitted at all, not even the loading state, and the view stays as it is.

For the merge, when an artist is set I concatenate the existing `state.takes`, cast to `List<TakeSimple>`, with the new page. The cast is needed because the field is probably typed more broadly; that still needs a look. When `artist` is null the fetched page still replaces the list. I need to check that against what `loadTakes` returns in that mode. The `.catch { emit(state) }` fallback stays. Tests should cover three things: two successive pages accumulate in order, a null next key produces no emissions, and a loader failure emits the original state.